There is no UI test for the path where car details sends a driver to their profile after a booking is refused for an expired driving licence. In that case the profile should open straight into edit mode and flag the licence image as needing an update. It should also ask for the licence's expiry date at once. Once a date is picked and the profile is saved, the driver should be returned to where they came from. Without a test, this recovery flow can break silently and strand users who cannot book.

The test class already drives the app end to end through helpers like signIn, launch, at and go, and waits on view-model state with waitUntil. It covers the more screen updating after a profile edit. It does not cover opening the profile with the argument car details uses for an expired licence. As far as I can tell, that argument is the key "key-user-id-or-licence-expiry-date" with the value "user-licence-expiry-date". I want to pin down what the driver sees in that case and that saving returns them to the previous screen.

I'll start from home, because car details sits above it, and open profileFragment through go with that bundle rather than tapping through a real booking refusal. Reproducing the refusal would need a licence-expired booking response, and that adds fragile setup unrelated to the profile's behaviour. For the assertions, I'll check that isEditMode becomes true. The driverLicenceImagePickerView should show the please_update_image error message, and the civil date picker dialog, found by its "CIVIL_DATE_PICKER_TAG" fragment tag, should be showing. Confirming the picker's positive button should make showDriverLicenceEditTextErrorMessage false. Finally, I'll tap saveButton and wait until getBackStackEntry for profileFragment fails, meaning the profile has been popped.

I need bundleOf for the arguments and ProfileImagePickerView for the typed find, so I'll add those imports. The dialog lookup can briefly return null before it attaches, so I'll wrap it in a lambda and wait on isShowing before clicking. I'll check the error flag directly after the click rather than waiting, on the assumption that the click helper runs synchronously on the main thread. No other code has to change.